The cover launcher widget reads and saves its app list under a different settings key than the rest of the app uses for the plain package-name list. Saved apps probably never appear in the widget. The widget should share the same list key so selections persist and show up.

Today CoverLauncherWidgetUtils loads its list from SettingsKey.LAUNCHER_APPS, treating "0" as the unset marker and writing "0" back on load. It also saves the ";"-joined package names to that same key. Elsewhere the keys are being consolidated. EnabledAppRepository moves its userId-bearing entries (like "a,0;b,10") to COVER_WIDGET_LIST_INCLUDED_USERID and the lifecycle task writes the plain per-app list to COVER_WIDGET_LIST. This utility parses bare package names, so it belongs on COVER_WIDGET_LIST, not on the userId key that LAUNCHER_APPS effectively turns into.

I'll switch the read, the "0" write-back and the save to COVER_WIDGET_LIST. The analytics call and the rule that the placeholder is always last stay as they are. I still need to check whether the PackageEntryMapper(16) format the lifecycle task writes matches what this parser expects. Note also that this save stores "" for an empty list, while the lifecycle task stores "0". A test should save and reload through COVER_WIDGET_LIST, check that the "0" marker path works, and check that the placeholder comes last.